The older listing screens need field injection from the market component: ListingActivity, ListingDeprecatedActivity and the sell flow's CreateListingActivity. Right now the component cannot fill their dependencies. Those are the PayPal checkout, the image chooser, the data helper, the auth manager and analytics. Without them these screens cannot buy, upload photos or check login state. The component interface should expose an inject entry point for each of the three activities, and the generated component should wire them up.

The component implementation already injects a run of fragments, SimpleGalleryFragment among them. It has no entry for ListingActivity, ListingDeprecatedActivity or CreateListingActivity, even though those activities declare @Inject fields. I'm adding the three inject overrides to match the new interface methods. The two listing activities use their generated MembersInjector classes. CreateListingActivity only needs authManager and dataHelper, so I assign those two fields directly.

PaypalManager is the awkward piece. It needs an AnalyticsManager and a DataRepository. Its members injector writes those fields itself and now has an injectDataRepository method. I'm building it through a small provider method that creates the instance with PaypalManager_Factory.newInstance. It then injects legacyAnalyticsManagerProvider and marketDataHelperProvider into it, so every get returns a fresh manager tied to the older screens' repository.

I'm not adding a scoped binding for it. That would share one PaypalManager across screens, and the activities take it as a Lazy, so per-request creation looks fine. The PayPal manager takes the legacy analytics manager. ListingActivity's own analytics slot gets analyticsManagerProvider, which probably matches its switch to the app-level AnalyticsManager import. Whether marketDataHelperProvider actually satisfies the DataRepository type needs a look. So does whether ImageChoosingManager_Factory.create() fits the injector's parameter types. A test should inject each activity and assert that every field is non-null. It should also check that the PaypalManager obtained from ListingActivity has both its analyticsManager and its dataRepository set.